The SMART log printout in JBODlog carries redundant casts that lint and IDE warnings flag, adding noise alongside similar leftovers elsewhere in the tool. These should be cleaned up so the code reads plainly, with the printed timestamp values staying exactly as they are today.

In the code-5 branch of the log parser, JBODlog prints firstSmartTimeStamp, firstThermalTimeStamp and maxTempTimeStamp through nf.format. Each value is explicitly cast to double and then divided by 60.0. The divisor is already a double literal, so the other operand is promoted anyway. The cast changes nothing and only sets off "unnecessary cast" warnings. The comment above the prints gives the expected behaviour: 125 yields 2.083, with as many fraction digits as nf allows. Dropping the cast keeps that, because the division is still done in floating point.

Rather than silence the warning, I am removing the cast and leaving the division and the CodeDesc5 labels alone. The same sweep probably covers sibling classes too: useless casts, unused locals, and Thread.sleep called through an instance. Those are separate edits. A test should feed known timestamps such as 125 and check that the three printed lines come out exactly as before.